On the respirator connect screen, tapping the scan button does not reliably lead to a device scan: Bluetooth permissions are not checked first, and once Bluetooth is ready nothing actually starts scanning. Scanning should also stop as soon as a connection attempt begins, so the device list stops redrawing while the user connects and binds.

Today `onScanButtonClick` calls `startNotify()` when `BleManager` is not already scanning. `onBluetoothReady` only calls `setScanTimeout(10000)`, which configures a limit but never starts a scan. So the comment's promise, that `onSearchStop` runs after the limit, depends on a scan that nothing starts here. The stop paths call a local `stopScan()` from `onConnected` and from an `onConnectStart` override. The base activity probably reports a starting connection through `onConnecting(String mac)` now, which would leave the old hook uncalled.

I want the button to go through `checkBlePermissions()`, so permission and adapter state are sorted out before anything else. Scanning should start only in `onBluetoothReady` with `startScan(10000)`. Both stop points should call `BleManager.getInstance().stopScan()` directly, so the manager that owns the scan is the one that stops it. The override moves to `onConnecting(mac)` and still calls super. I still need to check that `checkBlePermissions` ends in `onBluetoothReady`, and whether the local `stopScan` or `startNotify` have other callers. A test should confirm that a tap with permissions granted leads to a scan that ends after the timeout, and that a connection attempt halts the scan.